Several Swing views build fonts with raw numbers for the style argument, for example `new Font("Tahoma", 1, 11)`. In ToDoMaintenanceViewImpl these are the header label, the "X" stop label and the notes field. A reader has to remember that 1 means bold and 0 means plain. The goal is style arguments that say what they mean, so the UI code is easier to read and review. Nothing on screen should change.

In ToDoMaintenanceViewImpl, `laHeader` and `laStopToDo` are set to Tahoma with style 1 at sizes 11 and 13. `edNotes` is set to Tahoma with style 0 at size 11. Those integers are the values of `Font.BOLD` and `Font.PLAIN`, so naming the constants changes no rendering. `Font` is already imported in this file, so the short `Font.BOLD` and `Font.PLAIN` work here. Other panels write the fully qualified `java.awt.Font.BOLD` to match their own style. I leave the `// NOI18N` markers, colors, text and sizes as they are.

I could pull the repeated Tahoma fonts into shared fields or a helper. That would be a bigger refactor, though, and it would move away from the form-builder layout of this init code. A straight constant substitution keeps the change purely textual and the same across every panel. The same pattern appears in ContactMethodPanel, both notes dialogs, ChecklistInstructionAlertDetailPanel and DocumentReceiptPanel. Those get the same edit, and other files probably need a search for leftover numeric styles. There is no behavior to test beyond each font still reporting the same style and size, which the compiler effectively guarantees because the values are identical.